The alphalist entry form gives its table and buttons names that don't match what they do. The table is alphalisttempTable1, the remove button is saveButton1 and the add button is saveButton2. That makes the form and its tests hard to read. The names should say what each widget does, and the tests should keep finding the same widgets.

In AlphalistEntry the JTable bound to alphalistList is called alphalisttempTable1. The two buttons that add employees from the picker dialog and remove the selected rows are saveButton2 and saveButton1. The form also has a real saveButton, so those names are misleading. I'm renaming them to alphalistTable, addButton and removeButton everywhere they appear: the field declarations, the constructors, the selection-mode and binding setup, the viewport and the column-model configuration. Behaviour stays the same. Only the identifiers change, and the binding and column setup keep the same column order and renderers.

The catch is that AlphalistEntryTest reaches into the form through TestDb.field by string name, so the compiler won't notice a stale name. The test would only fail at runtime when it looks up a field that no longer exists. So I'm updating the open and add helpers and the remove test's click calls to look up the new names. The existing assertions still have to pass unchanged: adding picks, removing a two-row selection, the selection landing on row 0, then emptying the table.